Cars that are narrower or shorter than the player's truck can pass straight through it. A car sitting inside the player's width or length should count as a hit, whichever of the two boxes is smaller, so collisions stay consistent across vehicle sizes.

checkCar1Collision takes both positions, both bounding boxes and an accelerating flag. The existing tests only pair the same `car` box with itself, so mismatched sizes were never exercised. A car whose box lies entirely inside the player's span seems to escape detection. Probably the check tests whether one box's extent reaches across the other rather than whether the two ranges overlap, or it measures the gap with only one box's size. I want a symmetric interval overlap on X and Z, using each box's own half-extents, instead of special-casing smaller cars.

The test should pin down two cases. One is a car much narrower on X (±5) but as long as the player, 30 ahead on Z. The other is a car just as wide but much shorter on Z (±5), only 5 ahead. Both should hit with acceleration off. The existing acceleration tests, such as 50 apart being clear at normal speed, have to keep passing unchanged.